The call screen misbehaves in several ways when a call ends or the overlay permission is requested. Opening the overlay permission settings from the call screen during an active room immediately shrinks the call into the float window, so the user never comes back to the full screen. When the chat connection check fails at hang-up, the call is torn down twice. If sending the end-of-call status message fails, the call is never released and the screen stays open. The call id recorded in that message is also wrong. All of these should behave correctly.

Today `onStop` calls `minimizeToFloatWindow()` whenever `VoipCallManager.getInstance().inRoom` is true. That is fine when the user really leaves the call, but both `openOverlaySettingsFromPrompt` and `openOverlaySettings` start the system overlay settings page from this activity, which also stops it. The call then drops into the float window while the user is still deciding on the permission, and `onOverlayPermissionResult` comes back to a screen that has already been converted. I want to know that the settings page was opened on purpose. I'll keep a boolean on the activity, set it to true in both open methods right before the intent is built, check it in `onStop` alongside `inRoom`, and clear it first thing in `onOverlayPermissionResult`, next to where `overlayDialogShown` is reset. I could try to infer the situation from `overlayDialogShown`, but that flag tracks the dialog, not whether the settings activity is in front, so a separate flag is clearer.

In the hang-up path, when `ChatManager.Instance().q()` fails, the code calls `releaseCall()` and `finish()` and then falls through. It still builds and sends the status message, and the existing comment says its callback runs `releaseCall` and `finish` again. The simplest fix is to return right after `finish()`. No message is sent when the check fails, and the comment should then say exactly that.

The failure callback `a(int i)` only logs the error code. When the send fails, nothing releases the call or closes the activity, so the user is stuck on a screen whose call is probably already over. I'll have it call `releaseCall()` and `finish()` too. This matches the early-exit branch, which also releases and finishes. The failure path and the success path should now end the same way. I still need to check that `releaseCall()` tolerates running after the call was already partly torn down.

The call id computation is `(System.currentTimeMillis() - manager.connectedSeconds) / 1000L`. That subtracts a seconds count from a millisecond timestamp and only then divides, so the connected duration is effectively divided by a thousand and the id is close to the plain current second. Converting to seconds first and then subtracting gives the epoch second at which the call connected. That is what the value seems meant to hold, given the name `connectedSeconds`. I'm assuming `connectedSeconds` really is in seconds, which the name suggests. If anything on the receiving side compensated for the old value, it would need a look.

In the event handler branch that clears the destroyed flag and finishes, the activity calls `finish()` while still registered with `EventBus2`. It can then keep getting events between finishing and being destroyed, and perhaps later if the unregister elsewhere is skipped. I'll remove the listener before `finish()`. Whether `this` there is the activity or an inner listener object needs checking. The activity implements `MessageListener`, so it is probably the activity. I also need to confirm that a second removal, for example in `onDestroy`, is harmless.

For tests, I'd pin down these cases. Opening the overlay settings while in a room does not trigger minimization, and a later real `onStop` after the result does. A failed `q()` check leads to exactly one release and no message send. A failed send releases the call and finishes the activity. The call id equals the current epoch second minus the connected seconds. After the event handler finishes, further bus events do not reach the activity.